The gift bag load task's onPostExecute casts its result to a raw ArrayList only to pass it straight to the superclass. The cast does no useful work, pulls in an import, and can fail if the result is ever something other than a list. The wanted outcome is to drop it with no change in behaviour.

Today onPostExecute in ListLoadTask casts obj to a raw ArrayList and never reads that local except to hand it to super.onPostExecute. Everything else in the method works on fragment state: it merges giftbagCache into giftbagList by loadMode, sends what 4 on giftHandler, and calls bagListView.onLoadComplete. So the cast buys nothing. It only adds a raw-type warning, the java.util.ArrayList import, and a possible ClassCastException if doInBackground returns some other non-null object. I will pass obj straight to super.onPostExecute and delete the local and the import.

The same redundant cast pattern sits in the comment loader and OpenlistLoadTask, so they get the same cleanup alongside this. A null result was already fine, since casting null succeeds. Behaviour stays the same. A test should confirm that after onPostExecute the list has been merged, message 4 is sent, and onLoadComplete runs, with a null result and with a non-list result.